The pickup-ready Adyen payment screen and its payment-result collector no longer compile against the checkout event API. The checkout event type now lives in the `checkout.adyen.events` package, next to `PaymentException`, and its Adyen-specific subtypes carry an "Adyen" prefix. This screen still imports the type from `paymentevents` and matches the old subtype names, including an oddly named `ComponentError2`. The pickup screens should build and react to the same events as before: component availability, state changes, submissions, additional details, errors and Google Pay. Behaviour should not change.

Right now `PickupReadyAdyenPaymentBody` imports `CheckoutEvent` from `paymentevents`, while `PaymentException` already comes from `checkout.adyen.events`. It collects `checkoutViewModel.eventFlow` and branches on `BanContactAvailable`, `BlikAvailable`, `ComponentAdditionalDetails`, `ComponentError2`, `ComponentStateChange`, `ComponentSubmitted`, `CreditCardAvailable`, `GPayAvailable`, `GPayComponentAvailable`, `IdealAvailable` and `ZenleRioAvailable`. Each branch attaches a component to `adyenComponentView`, stores the `paymentComponentState`, forwards details or errors, or starts the Google Pay screen with request code 2001. The other pickup collector, `PaymentResultCollector`, imports the type from `checkout.CheckoutEvent`. So the two files in this feature already disagree about where the type lives.

The cause is that the event hierarchy now lives in `checkout.adyen.events`, and every Adyen subtype is named with an `Adyen` prefix. `ComponentError2` becomes plain `AdyenComponentError`, and the unclear "2" suffix goes away. Both old import paths no longer resolve, so the pickup feature fails to build until its references move.

I only update the import and the subtype names in each `is` branch. The bodies stay as they are: the same fields (`banContactComponent`, `data`, `error.exception`, `error.errorMessage`, `state`, `isAvailable`, `googlePayComponent`, and so on), the same attach calls, and the same error message text. I could add a typealias or keep a compatibility shim under the old package, but that would leave two names for one concept, and these two files are the whole consumer set in this feature. A direct rename is clearer. In `PaymentResultCollector` I change only the import and the `ComponentAdditionalDetails` check. It still forwards only additional-details events as `PickupAction.OnHandleAdditionalDetails`.

The main risk is exhaustiveness. The `when` is a statement here, but if it has an `else` branch and the sealed type also has a subtype I don't handle, nothing flags it. A misnamed branch would fail to compile, which is fine. An event that matches no branch would be silently dropped, which is not. I need to check the remaining branches of this `when`, and the new hierarchy, to confirm every subtype still has a handler. The behaviour comments I keep with their branches stay accurate: Google Pay only after availability is confirmed, and submission storing state even when no payment method is present. Other callers in the project that still use the old package or names need a search and the same treatment.

For tests, a collector test should emit `AdyenComponentAdditionalDetails` and check that `OnHandleAdditionalDetails` reaches the view model with the same data. It should also check that other events are ignored. For the compose body, the useful checks are these: `AdyenComponentError` reaches `onError` with the exception and message; `AdyenComponentSubmitted` without a payment method still updates `paymentComponentState`; and `AdyenGPayAvailable` with `isAvailable` false never starts Google Pay.